The upload view model exposes an observable boolean called `loading2` that actually means "the upload has failed". It is set when files are missing, when the repository returns an error, or when location or GPS is unavailable, and it is cleared on retry. The name misleads anyone reading or binding to it. It should have a name that states its meaning, with no change in behaviour.

Right now `loading2` on `UploadImageViewModel` is an `ObservableBoolean`. It becomes true in four situations: when any selected photo's file no longer exists before upload, in the `Resource.Status.ERROR` branch, and, from the bottom sheet dialog, when location permission is denied or GPS is off. Each time, `message` and `animation` also switch to `cloud_disconnection.json`. `startUploadingFiles` resets it to false and restores `uploading.json`. Nothing about that is a loading state, so the name hides its purpose. A comment even has to explain what it does. I'll rename it to `failed` and keep the type and every set/reset point exactly as they are. That way the layout binding and callers only need a mechanical update.

Other places have to change along with it. The two `set(true)` calls in `UploadImageBottomSheetDialog` must be updated. The binding class reads the field through its generated getter for what it calls `viewModel.enabled`, so that read has to move from `getLoading2()` to `getFailed()`. The layout XML that references the property probably also needs updating so the generated binding stays consistent. I should search for any other `loading2` references. A test should pin down the existing behaviour: `failed` becomes true on missing files and on an error result, and `startUploadingFiles` resets it to false.